Screens that care about connectivity, such as the base activity, need a way to subscribe to and unsubscribe from network changes through the network monitor. Today the monitor has no public way to add or remove a listener or to shut itself down. The broadcasts should start only while someone is listening, late subscribers should learn the current state right away, and everything should stop once nobody is listening.

The monitor already keeps a list of weak references to listeners and a `registered` flag, and it has `unregisterReceiver()`. Its notification path drops cleared references and unregisters the receiver once the list is empty. What it lacks is a public entry point. `BaseActivity` is moving to implement `NetworkListener` and hold a `NetworkMonitor`, so it needs add, remove and release calls. The `IntentFilter` import moves out of the activity and into the monitor, because registration now belongs to the monitor.

When a listener is added, I wrap it in a `WeakReference`. If it is the first entry, I create a `NetworkReceiver` that points back to the monitor, register it for the connectivity-change action, and reset `checked` so the next broadcast counts as fresh. Registration only happens when the app context is still alive and `registered` is false. A later listener gets an immediate `notifyListeners(connected)`. That call reaches every listener, not only the new one, which is acceptable because the value has not changed.

When a listener is removed, I walk the list, clear and drop any dead references I pass, remove the matching listener, and stop there. If the list ends up empty, I unregister the receiver. `release()` unregisters the receiver unconditionally, for teardown.

Tests should pin down four things: the first add registers exactly once, a second add notifies at once, removing the last listener unregisters the receiver, and dead references ahead of the match are pruned.